Screen size and dp-to-pixel conversion are spread across overlapping helpers. Application start fills one holder of device facts while other code reads screen size from another. The conversion helper also exists under two method names, and recent-app saving sits in its own helper away from the rest of the disc code. The floating window handler, which clamps the icon's vertical position and sizes the hidden strip, depends on all of these. I want the handler to use the single set of device facts loaded at start, and the shared disc helpers, with no change to where the icon lands or how big the strip is.

The handler clamps y0 to a band. If y0 is below the service's yOffset, it becomes yOffset minus 15 dp. If it is above the screen height minus yOffset, it becomes exactly that bound. When the window is not visible, the handler removes the menu and re-adds the floating view 43 dp wide and full screen height, with flags 40. For message 4000 it saves the recent apps before the seven-day check. The screen height comes from AppConstants and the dp values from DensityUtil.dipToPx. Elsewhere the code calls DensityUtil.dip2px, so the same conversion goes by two names. BSApplication no longer calls AppConstants.init. It now loads DeviceInfo through loadPhoneInfo and loadAppInfo. Once that happens, AppConstants.screenHeight would probably stay unset, and the clamp would use zero.

I am pointing the handler at DeviceInfo.screenHeight, MyDisc.dp2px and DiscHelper.saveRecentApps. FloatingWindowService and App_PageControlView already move to MyDisc.dp2px. I considered keeping DensityUtil as a thin wrapper, but that keeps two names for one operation, which is exactly the drift I want gone. FloatingWindowService also keeps its own screenWidth and screenHeight read from the Display. I am leaving that alone, even though it may differ slightly from the DisplayMetrics value in DeviceInfo. Before relying on it, I still need to check that DiscHelper.saveRecentApps stores the same data in the same place as the old helper. Otherwise the seven-day reminder path changes behaviour.

The main edge case is ordering. If the handler runs before DeviceInfo is loaded, screenHeight is zero. Every y above the top band would then clamp to minus yOffset, and the strip would have zero height. Loading happens in the application's onCreate before the service starts, so this should hold. A test should pin down that DeviceInfo.screenWidth and screenHeight are positive after app start. It should also check that the handler's clamp puts an out-of-range y at the expected bounds. A further check is that the hidden strip's height equals DeviceInfo.screenHeight and its width equals 43 dp converted.